BlurRoundTransformation depends on utility helpers whose names are unreadable: `f_2.a()` supplies the context for RenderScript, `n1.h_2.a(bmp)` decides whether a bitmap is unusable, and `n1.h_2.b(...)` rounds corners and draws a border. Anyone maintaining the Glide blur-and-round transformation has to chase these helpers down to learn what they do, and other code in the project probably has the same problem. The transformation should read plainly and call the project's usual named utility APIs, while blurring, corner rounding and border drawing work exactly as they do today.

Today the transform first checks the input with `n1.h_2.a(bmp)` and sets `bmp` to null when that check passes. Otherwise it scales the bitmap down, blurs it with ScriptIntrinsicBlur in a RenderScript context created from `f_2.a()`, and scales it back. It then rounds the corners, per corner or uniformly, through `n1.h_2.b(bmp, radii, borderWidth, borderColor, false)`. From the way it is used, the first call is an "empty bitmap" test, `f_2.a()` hands back the application context, and the second helper is the blankj rounding routine. The obscure names tell the reader nothing.

I will write the emptiness test inline as null, zero width or zero height, because that is all the check means here. Calling ImageUtils for it would just hide a one-line condition behind another helper. I will pass `Utils.getApp()` to `RenderScript.create`, which makes the application context explicit. Both corner branches will call `ImageUtils.toRoundCorner` with the same radii array, border width, border colour and trailing `false`, so output and bitmap recycling should not change. I still need to confirm that the old helper's emptiness test matched null, zero width and zero height exactly. If it also looked at something like `isRecycled`, the inline check has to include that too.

Callers elsewhere, such as the one using `ToastUtils.a`, need the same move to named methods; I will look through the project for other call sites. A test should check three things: a zero-size bitmap comes back null, a blurred result keeps the source dimensions, and rounding with a border gives the same pixels as before.